The UI listeners hardcode Android framework constants as raw integers: 1 for the no-title window feature, 8388611 for the start-side drawer gravity, and 0 and -1 for a transparent colour and full width. Readers need comments or lookups to decode them. The code should read clearly at each call site and behave exactly as it does now.

In LogoutClickListener, onClick calls dialog.requestWindowFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE. It also calls closeDrawer(8388611, true), and 8388611 means Gravity.START. The same drawer literal appears in the account, register, cart, home and purchased listeners, and in DrawerOpenListener's openDrawer call. PlaceOrderClickListener uses 1, 0 and -1 for the no-title feature, a transparent ColorDrawable and a match-parent width. I am swapping each literal for its named constant: Window.FEATURE_NO_TITLE, Gravity.START, Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT. Each file gets the imports it needs.

Because these constants resolve to the same values at compile time, behaviour stays identical. I keep the important part of the logout comment, that the feature must be requested before setContentView or Android throws, and drop only the part that decodes the number. In DrawerOpenListener I remove the "8388611 is Gravity.START" note and keep the warning about throwing IllegalArgumentException. I am not switching to Gravity.LEFT, since START follows layout direction and LEFT would change right-to-left behaviour. Other files that change too probably hold more of these literals and still need a look. A test only needs to confirm that the drawer still opens and closes and the dialogs still show without a title.